The binding classes for several screens compare property ids against hard-coded numbers: 7 for the core variable, and 0, 2, 9 and 13 for core's properties. If the project's generated id numbering shifts, these screens stop reacting to core or to its data, logged and busy changes, and nothing flags it. The ids should track the generated values so bindings stay correct whenever the numbering changes.

In the activity_object binding, setVariable accepts core only when the id is 7, and setCore announces the change with notifyPropertyChanged(7). onChangeCore maps field 0 to the whole object (flag 0x1), field 2 to core.data (0x2) and field 9 to core.logged (0x4). Those numbers are positions in the generated BR table, and the table is not ordered by property name. Adding or renaming any bindable property anywhere in the app can move them. The comments repeat the numbers, so they go stale too. When that happens the mismatch is silent: a wrong id falls through to the else branch, or onChangeCore returns false, and the filter panel's alpha and clickability and the liked checkbox's visibility simply stop updating.

The fix is to refer to the symbolic constants BR.core, BR._all, BR.data and BR.logged from it.evtevan.miocpm.BR. I will not write a comment mapping each number by hand, because it would go stale the same way. The same pattern probably sits in the contact, coupon, edit-email, user-card, page-site and PDF viewer bindings, of which the edit-email, page-site and PDF viewer bindings use 13 for busy, so they all need the same change. I also need to check whether any other class hard-codes these ids. A test should bind a Core to this layout, change data and logged, and confirm that the panel's alpha and the checkbox's visibility follow.